The deep link tests no longer match how a cold-start deep link behaves. When the app is opened with moncasino://app/etablissements?id=12, the casino sheet now appears straight away, over the first-use reference choice, not after it. The tests should describe that order, and the later offres scenario should not be thrown off by activity starts left queued by earlier links in the same test.

Today establishmentLinkOpensTheCasinoOverItsPage starts the link and then taps "ACCEPTER", "tag=12" and "OUI" before it expects EstablishmentDetails in the foreground. That assumes the consent and reference-choice screens come first. With the new behaviour, EstablishmentDetails is on top as soon as the link is handled, and the first-use flow waits underneath it. So I assert the sheet title "Casino de la Corniche" right after app.start. Then I tap "ACCEPTER", go back, answer the reference choice with "tag=12" and "OUI", and check that MainActivity shows "Établissements" on pager item 8. I keep the ACCEPTER tap before back() on the assumption that the consent prompt still sits above the sheet. That deserves a look when I run it, because the order of those taps is exactly what the test pins down.

The second test first loops over pages, calling extras(page + "?id=1"), and then starts the offres link. Those earlier starts probably leave intents in Robolectric's next-started-activities queue. The app helper would then pick up a stale activity instead of the one the offres link launches. I clear that queue on the application's shadow before the offres start, using RuntimeEnvironment.getApplication(). Clearing it there, at the one point where it matters, is more targeted than resetting state inside the helper for every test. The offres flow itself still goes through the consent and reference choice and lands on "Accueil".